The installer's library can ask the session only for command-line NAME=value variables. It cannot ask where the installer's own tools live. Those tools, such as lsnodes and oifcfg, sit in the folder the installer starts from, and the library must run them before any home is set up.

Today InstallHelper has a single method, getValue, which hands the name through to DriverHelper.getValue. Code that needs to run oifcfg or lsnodes before an Oracle home exists has no place to learn where they are. The installer's start folder is already published as the system property oracle.installer.startup_location, so I'll read that property directly rather than adding more to DriverHelper. When the property is not set, the method returns null, and the javadoc should say so plainly so callers check for it instead of building a path on a null. I'm adding getInstallBinariesPath for the folder and getOIFCFGBinaryLocation for oifcfg. For now the second returns the same folder, but callers get a named spot, so the oifcfg location can diverge later without touching them.

The callers that currently guess these paths probably need updating, and I'll look at them. A test should set the property and check that both methods return its value. It should then clear the property and check that both return null.